The debug screen's state and callbacks have placeholder names that say nothing about what they do. The two flags that swap the screen for the haptics lab and for the licences are called showA and showB. The Read EQ and A/B test handlers are called onFirst and onSecond. The doc comment also tags the header buttons with "(A)" and "(B)". Anyone working on the screen has to trace each value to learn its purpose, and "A/B" is easy to confuse with the A/B test. The wanted outcome is self-describing names and a doc comment without the letter tags. Behaviour must stay exactly the same.

Today DebugScreen keeps two boolean states, showA and showB. When showA is set, the screen returns early into ActionContent with index 0, which the doc comment ties to the haptics lab. When showB is set, it does the same with index 1, the licences. Both are handed to DebugScreenLambda45 next to the log state, and that is probably where the header buttons set them. The two handlers are onFirst, which calls controller.refresh(queryDac = true) and is already commented as Read EQ, and onSecond, which launches the 3.5 kHz +3 dB A/B write. Neither the names nor the "(A)"/"(B)" tags in the KDoc say any of this. Worse, "A/B" also names the test the second handler runs.

I'm renaming these locals to showHapticsLab, showLicences, onReadEq and onAbTest, and dropping the letter tags from the comment. I'm not changing the ActionContent indices 0 and 1, and I'm not changing the order of the positional arguments to DebugScreenLambda45. The names are purely local, so the order of the arguments is what the callee sees, and that stays the same. The lambda parameter and the ActionContent selector also have unclear names. Renaming those would mean touching the other end, so I'm leaving them.

Every use has to change in step with the declarations. That means the two early-return blocks, including the close lambdas passed into ActionContent that reset each flag, plus the call site and the two handler declarations. A missed reference fails to compile, so the compiler catches any I overlook. What matters most is pairing the right flag with the right index: haptics lab with 0 and licences with 1, matching the documented order. Swapping them would compile cleanly and quietly send each button to the wrong screen.

No behaviour changes, so the existing tests should pass untouched. If a test covers the screen, it should check that the haptics lab button opens the haptics lab and the licences button opens the licences. That is exactly the mapping a rename like this could break without a compile error.